The location helper no longer builds against the shared utility library and app classes. Those have been reorganised: the permission request and callback types sit in a different package with renamed methods and callback, the live-data observing helper is a top-level function now, the action launcher has its own package, and the app instance and guide-map city conversion are reached differently. The location helper needs to use the current forms and keep its behaviour. It must still ask for location permission, start a single fix once permission is granted, load city names, open the settings or GPS screens, and publish the current city.

Today `LocationUtil` imports `PermissionCallback` from the old permission package and calls `PermissionRequest.request`, overriding `onAllGranted`. It reads the city list through `LiveDataExtensions.observeValue`, opens the settings and GPS screens through `PermissionLauncher.ActionLauncher.show`, builds the AMap client with `GainApp.getApp()`, and turns a location into a city with the free function `toGuideMapCity`. None of those forms match the library any more. The callback now lives in `utils.f0` next to `PermissionRequest`, the request method is `requestPermissions`, and the all-granted hook is `onGranted`. Other callers, such as the header dialog, the record fragment and the media list fragment, are moving the same way.

This is a mechanical migration, so I keep each call site in place and only swap in the current name. I call the top-level `observeForever(cityList) { … }` directly. I import `ActionLauncher` from `com.obrelia.app.utils.action`. I use the `GainApp.app` property. In `publishLocation` I call `location.getGuideMapCity()`, which is probably an extension on the location type that replaces `toGuideMapCity`. I could keep the old names alive with local wrappers or aliases, but that would hide the reorganisation and leave two ways to do the same thing. Calling the new API directly keeps this file consistent with the other callers.

The behaviour has to stay as it is. `onPermanentlyDenied` still calls `onResult?.invoke(true)`. The other denial override also calls `onResult?.invoke(true)`, and I leave its signature as it is. Granting still leads to `startSingleLocation()`. The city list response is still checked for `status.success`, and `cityNames` is still cleared before it is refilled, so repeated refreshes do not produce duplicates. `requestLocationAccess` still chooses `goSetting` when location is enabled and `goGPS` when it is not, and it passes the same result callback. The name `observeForever` makes me want to check that its lifetime and delivery semantics match the old `observeValue`. It should not keep extra observers alive on each refresh. I also need to confirm that `getGuideMapCity` returns the same city value that `toGuideMapCity` did.

Any other code that still uses the old package paths, `LiveDataExtensions`, `PermissionLauncher` or `getApp()` has to move as well, or the build will fail. A test should check four things. A grant starts a single location fix. A denial and a permanent denial each report `true` to `onResult`. `publishLocation` sets the current city only when the cached location is not null. Refreshing the city list twice leaves each name in `cityNames` once.